On the OTP screen, if a "resend OTP" request fails or returns no result, the resend button stops responding. Every later tap is ignored, so the user cannot ask for a new code without leaving the screen. Resend should be usable again after any outcome, not only after success. Separately, resuming the screen should not crash when the OTP input field is missing.

The resend click handler guards with resendInProgress. It sets the flag, shows progress and fires the request. According to the comment, the flag is cleared only when RESEND_OTP succeeds. In the result handler, after hideProgress, failures go through the generic retry dialog path (status -1 means no result came back), and nothing there resets the flag. So one failed resend locks the button for good. I'll clear resendInProgress in the result handler right after hideProgress, when the request id is 4 (probably the RESEND_OTP id, worth confirming against the constants) and the status is non-zero. The success path keeps its existing reset. Resetting for every id would be wrong because other requests don't own this flag. I'll also update the click-handler comment to say the flag clears when the request finishes.

In onResume, the code assumes otpInput is set whenever otpLayout is, and then dereferences it. I'll add an explicit null check so the cursor and keyboard logic only runs when both fields exist, and reword that comment to match.

A test should check that a failed or no-result resend leaves the button working, and that a second tap while a resend is pending is still ignored.